The share-out data layer misbehaves in several places. Saving a share-out can report success and commit even when the group record or one of the member rows fails to insert or update, which leaves a partial share-out in the database. One of the group-level update/delete statements is run as a query, so it is not executed reliably and its result is always reported as a failure. Deleting an expense crashes when the expense has no related transaction. Several query methods also leave their cursors open. All of these should report outcomes correctly and release resources.

The method that saves a group share-out and its member rows opens a transaction and calls insertShareOutModel, then loops over the members calling updateMemberShareOutModel for rows with an id above zero and insertMemberShareOutModel otherwise. The comment already says these helpers report failure through their return value rather than throwing, yet every return value is ignored, so the loop always reaches setTransactionSuccessful. A failed insert (returning -1) or a failed update (returning false) therefore gets committed alongside the rows that did work. I will check each result and return false right away. Because setTransactionSuccessful has not run at that point, endTransaction (which the comment implies is called afterwards, probably in a finally) rolls everything back. I could throw instead, but returning keeps the method's boolean contract and needs no new catch logic. The comment needs rewording to say that a failure now rolls back.

Further down, a method builds an SQL string that joins membershareout with members on member_number and member_status = 0, then passes it to rawQuery and sets success to false when moveToFirst fails. That statement does not return rows, so moveToFirst is false and the method reports failure even when the statement ran; rawQuery is also not the call meant for writes, and the cursor was never closed. I will run it through execSQL with groupId bound as the argument. execSQL reports nothing back, so success keeps whatever value it had before, and I still need to look at how it is first set to be sure the method returns the right thing.

In the expense deletion path, getRelatedOrNull can return null, as its name says, and the code then calls getId on the result, which fails. An expense with no linked transaction should still count as deleted if exactly one expenses row was removed. So I will treat a null transaction as nothing left to delete, and keep the result == 1 condition. The comment should mention that the related transaction may not exist.

The remaining fixes are cursor leaks. The member share-out list, the saving_contribution and cash_balance lookups, the expense deletion, and the member_share_out_amount lookup for exited members all open a cursor and return without closing it. I will close each one just before the return. In the expense deletion this must happen after cursor.getInt(0) has been read, and it has to cover both branches.

Tests should cover these cases. A save where one member update fails should return false and leave no new group or member rows behind. A save where everything works should still commit. The rewritten statement should really change the targeted rows. Deleting an expense with no related transaction should return true when one row is removed and should not throw. The lookup methods should still return the same values.